The registration fragments, ResetPasswordSentFragment among them, hold their results in local variables that are returned or used on the very next line. This adds noise without helping readability. The goal is to inline these temporaries while keeping behaviour exactly as it is, so the code reads more directly.

In ResetPasswordSentFragment, newInstance builds the fragment into a local and returns it. checkAndPostEvent casts getActivity() to ResetPasswordActivity into a local only to call goToSignInScreen. onCreateView inflates fragment_sign_in_reset_sent_layout into a local named userProfileView and then returns it. That name is also misleading for a reset-sent screen. None of these locals is used a second time, so I return or call on the expression directly. The inflate call keeps its arguments: a null parent and attachToRoot false. The cast stays too, so if the host is not a ResetPasswordActivity it still fails the same way, only without the intermediate variable.

The same pattern appears in the sibling fragments FlashRemidingFragment, ResetPasswordSuccessFragment, SignupFragment and SignInFragment. I clean those up in the same pass so the registration package stays consistent. Since this is pure refactoring, existing behaviour tests are enough. I'm not adding new ones.